The Play Games request in NotificationBuilder that sends three strings and reads an Intent back does not fit the games service proxy that the client hands out. The proxy is kept under the wrong type and called through a method it does not offer. The error path of resumeWithError also builds the wrong failure result type. The request should compile and go through to the service, and errors should resume the continuation with the failure result type the rest of the code expects.

Right now the call path casts getService() to GamesServiceStub but stores it in a ServiceProxy variable, then calls transact(25016, request) on it. That does not match the stub: it offers transactAndRead(code, data), which returns the reply parcel after reading the exception header and always recycles the request. Per ServiceInterface, the reply belongs to the caller, so the existing reply.recycle() after the Intent is read stays correct. I type the variable as GamesServiceStub and call transactAndRead. I pick that over callRemote because it is the GamesApiService name, though both lead to the same transactAndReadReply. getService() throws IllegalStateException when no binder is connected. Remote failures come back as runtime exceptions, with the reply already recycled, so this code must not recycle it again.

resumeWithError keeps its once-only compareAndSet guard. The only change there is that it wraps the error in ResultFailure, not FailureResult, and I update the Javadoc to match. Other callers that still use FailureResult probably need a look. A test should pin down three things. The strings go out in first, second, third order under code 25016. The Intent read back settles the task through trySetResult. A second resume, with or without an error, does not reach the sink again.